UserManager no longer compiles. It refers to the user-change kind under the old name ChangeType, but the project now calls it EventState. It also logs the sign-up result through a Timber call that does not exist. Please make the class build again without changing what it emits or when.

UserManager seeds mutableUserState with a NotChanged event when a stored email exists. In applyUser it picks ChangedUser, ChangedName or NotChanged by comparing stored preferences with the incoming UserData. All of this is written against ChangeType. The class that describes these states is probably named EventState now, with the same three members, since nothing else needs to change for this file to build. I still need to confirm that those members exist with those exact names. If they do, I only swap the type name. The ordering and meaning of the when branches stay as they are: email first, then nickname, then NotChanged, with user-to-null counting as ChangedUser.

The signUpAsync log uses Timber's a(...), which I don't believe Timber provides. The surrounding code is diagnostic, so d(...) is the right level rather than an error or info level. Nothing else here needs changing. A test should pin down that applyUser emits ChangedUser when only the email differs or the user becomes null. It should emit ChangedName when only the nickname differs, and NotChanged otherwise, including when the user was null and stays null.